The invite screen's fragment has two local variables with unhelpful names. One is the arguments bundle for the "invite sent" dialog, called `bundle1`. The other is the per-contact phone cursor, called `phones12`, which sits right next to the `phones` list it fills and is easy to confuse with it. Rename both so each name says what the variable holds. Dialog contents, contact reading and all other behaviour must stay exactly as they are.

In the INVITE case, the code builds an `AppmallDialog` and fills a `Bundle` named `bundle1` with the caption, description, ok title and cancel title strings, then passes it to `setArguments`. In the contact-reading loop, when the has-phone column equals "1", it queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by contact id into a cursor named `phones12`. It walks that cursor, adds each `NUMBER` value to `phones`, and closes it. The names are the whole problem. `bundle1` suggests there is a second bundle somewhere. `phones12` reads like a variant of the `phones` list when it is actually a cursor. Nothing about the behaviour is wrong.

I am renaming them to `args`, which matches what `setArguments` takes, and to `phoneCursor`, which names both its type and what it iterates. Both variables are locals, so no other file is affected. I only need to update every use inside each block: the four `putString` calls plus the `setArguments` call for the bundle, and the query, loop, `getColumnIndex`, `getString` and `close` for the cursor. I still need to check that neither new name shadows or collides with another local or field in the same method. Apart from the rename, the code stays as it is: the `equalsIgnoreCase("1")` check and the close after the loop are untouched. No new test is needed beyond confirming it compiles and the dialog still shows the same four strings.